In storeCookieToWise, the local variables that build the cookie strings have misleading names. The value read from BROWSER_W_SIDS is called sidDate, although it holds stored sids and no date. The string that gets written is called sidDate2, and the BAIDUCUID string is called cuid2. The suffixes and the "Date" wording make it hard to tell the read value from the string being written, and that invites mistakes when someone edits this method. Please give these locals names that say what they hold. Behaviour, log output and the cookies written must stay exactly the same.

Right now storeCookieToWise reads the ".baidu.com" cookie through the wise cookie adapter. It pulls out BROWSER_W_SIDS into a local named sidDate and BAIDUCUID into cuid. If sid is non-empty and the stored value doesn't contain it, the method builds either a fresh "BROWSER_W_SIDS=<sid>;expires=..." string or the stored value joined to sid with "-". That result goes into sidDate2, is added to the list and logged. Under the new strategy, a missing cuid or isResetCuid builds a "BAIDUCUID=...; expires=..." string in cuid2. It then appends add_Cuid_To_Cookie when that is present, and adds it to the list.

The only problem is naming. sidDate suggests a date, but it holds the stored sid list. The numbered suffixes on sidDate2 and cuid2 don't say that these are complete cookie strings ready to write. In the cuid branch it is especially easy to confuse cuid, the value read, with cuid2, the value written.

I'll rename sidDate to storedSids, sidDate2 to sidCookie and cuid2 to cuidCookie. These names separate what was read from what is written and match the name=value;expires shape being built. I'm keeping the plain cuid local as it is, because it really is the read value. I'm not restructuring the method or pulling out a helper to build the cookie strings. That would widen the scope past a naming fix and risk changing the separators, which differ between the two branches: ";expires=" for the sid and "; expires=" for the cuid. Those separators, the contains check, and the "-" join all stay exactly as they are.

All of these are method-local variables, so nothing outside the method should need to change. The log strings reference the variables and not their names, so the output text stays identical. No existing test should depend on local names, so none should need updating. Still, it is worth having a test that pins the current output before and after the rename. With stored BROWSER_W_SIDS "100" and sid "123", the list should get "100-123". An empty store should give the "BROWSER_W_SIDS=" prefix followed by the expiry. A sid already contained in the stored value should add nothing. In the cuid branch, add_Cuid_To_Cookie should be appended after "; " only when it is non-empty.